The oversea job tests each carry their own copies of generic driving helpers: starting a server, logging in, waiting for the next activity to start, confirming a dialog, and laying out a screen. These helpers sit in a package-local support class and are repeated inline as anonymous Callable blocks. Other test packages cannot reuse them, and the tests are noisy to read. I want the cart test, like its siblings, to drive the app through one shared, app-wide set of helpers. The test's steps and assertions should stay exactly the same, so it keeps checking the same cart, confirm and delete behaviour.

Right now the cart job test gets nearly everything from a static import of OverSeaTestSupport. That covers server(), login(phone), next(...), confirmDialog(), layout(activity), findText, waitText and waitUntil. When it taps the balance button, it inlines an anonymous Callable that polls the Robolectric application shadow for peekNextStartedActivity() until it is non-null, then calls next(OverSeaConfirmActivity.class). The pay test has the same pattern wrapped in a private waitStarted() helper. So "wait for the next activity, then build it" is written out in at least two places.

The cause is that the generic app-driving code lives in an oversea-specific support class. The support class is being trimmed down to oversea-only things: row lookups and intents built on RecyclerView. It now pulls findText, layout, nextIntent, waitEquals and waitUntil from a shared AppDriver, and the backend starter moves to TestBackend. Once that happens, this test has to point at the new homes. It should call TestBackend.server() in the @BeforeClass. It should statically import AppDriver.* next to the remaining OverSeaTestSupport import. It should use AppDriver's names: smsLogin for the SMS login, answerAlert(true) for accepting the delete confirmation, and startNext for waiting on and starting the next activity in one call. The inline Callable and the java.util.concurrent.Callable import go away.

The shared layout helper takes a View, not an Activity, so I pass cart.getWindow().getDecorView() at both layout calls. I could have kept an Activity overload for convenience. But the goods test also lays out decor views, and one View-based signature is simpler to keep in a shared driver. I considered keeping a thin oversea wrapper around login and dialog confirmation too. That would just recreate the duplication I'm removing, so I call the driver directly.

The behaviour has to stay identical, and the edge cases are in the waits. startNext has to keep polling until an activity is actually started before it constructs one. Otherwise the confirm screen could be read before the balance request has answered. answerAlert(true) has to press the positive button of the same dialog confirmDialog() used. If it doesn't, the delete never fires and the "￥178.00" wait times out instead of failing clearly. Whether smsLogin sets up the session the same way login did still needs a look in AppDriver, because every later post to hitaoshoppingcar depends on that session. The findText lookup after the first relayout still relies on the decor view having been measured, which is why that layout call stays right before it.

For checks, the existing assertions already pin down what matters. There should be two goods rows on the confirm screen, the ￥465.00 commodity amount and the ￥15.00 freight. After the delete there should be the toast "商品删除成功", a total of ￥178.00, and no row left for "澳洲婴儿奶粉". The test stays correct if all of these pass unchanged with the new helpers. I will run it together with the goods and pay tests, since they move to the same driver at the same time.